The dialog setup code casts every findViewById result to Button, and the settings screen does the same for its views. Since findViewById became generic, those casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In the dialog's setup, removeadsButton, rateButton and shareButton are each assigned from findViewById with an explicit (Button) cast. These look like Button fields, so the generic findViewById infers the type from the assignment target, which makes the cast redundant. Dropping it keeps the same runtime check: a mismatched view type still fails as a ClassCastException at the assignment. The code after the lookups stays the same. That includes attaching this as the click listener, and hiding removeadsButton when MainActivity.isPro is set.

I'm doing the same cleanup in SettingsActivity for the ToggleButton, the LinearLayouts and the other Buttons so both files stay consistent. This depends on the compile SDK having the generic findViewById, which the project probably already has; that needs a look. Nothing functional changes, so a build plus a quick smoke test that the dialog's buttons still show, hide and respond is enough.